The checkout state machine's hand-written parcel readers build nested models like BookingData, OrderProductData and UnavailableProduct by calling each model's CREATOR directly. That ties every reader to how each model exposes its creator. Saved checkout states and events, such as the amend-time-slot confirmation, must still round-trip exactly.

Right now AmendOrderTimeSlotConfirmationState's createFromParcel reads the order id and the two dates. It then reads a count and calls OrderProductData.CREATOR.createFromParcel once per product, then BookingData.CREATOR.createFromParcel for the booking. UnavailableProductsState and several CheckoutEvent creators follow the same pattern. This depends on each model keeping an accessible CREATOR member, which probably stops holding if those models move to a generated Parcelable implementation. I want one generic reader, readInline, in the statemachine package. Each call site names only the type, and the reading logic lives in one place.

Switching to readParcelable is not an option. The writers put these records inline, without a class name. A reader that expects a class name would get out of step with the writer and misread every field that follows. So readInline has to consume exactly one inline record, in write order, the same way the old calls did. In the same pass, the RestrictedProduct reads that already use readParcelable get a `!!`, because that call can return null.

A test should write each affected state and event and read it back, then check equality. It should cover empty and non-empty product lists, so that the count-then-records order is pinned down.